MaterialSpinner looks up its text field through the Crashlytics library's R class instead of the app's own resources. It also calls an injector accessor whose name differs across the custom views. It should find its views through the app's resources and use the same injector entry point as the other views, so construction does not depend on an unrelated library.

Right now the MaterialSpinner constructor injects itself through MainApplication.getInjector. It then inflates material_spinner and finds the AutoCompleteTextView with com.google.firebase.crashlytics.R.id.text. If the text view is missing, the NullPointerException names that same Crashlytics id. This probably resolves to the same integer only because library R ids are merged into the app. Even so, it ties a UI class to Firebase's resource class for no reason. I'll switch both the lookup and the missing-id fallback to the app's own R.id.text, so the error message and the lookup stay consistent.

The other views are moving to a single MainApplication.androidInjectorOf accessor, replacing getInjector and getAndroidInjector. MaterialSpinner should call it too. The injection method stays .a here, as in ModelEditText and PinCodeView. A test should build the spinner from its layout, confirm that both views are bound, and confirm that a layout missing the text view throws with R.id.text's resource name.